When a Google Pay request expires and a status check comes back neither approved nor rejected, the screen stays open with no feedback, and the user is left waiting without knowing the request has lapsed. The user should be told once that the request has expired. Separately, a status answer that arrives after the screen has gone should not crash the app.

Today CheckStatusTransaction only reacts to respHeader responseCode 0 or 1. In both branches it builds an intent, calls LannoNexSdk.onPaymentResponse only when getActivity() is non-null, and then calls getActivity().finish() regardless. If the fragment has already been detached when the network answer arrives, that unguarded finish() dereferences null. I move finish() inside the same null check in both branches, so nothing runs once the screen is gone. The comment on the rejected branch describing the missing guard goes away too.

For expiry, any other response code currently falls through silently. There is an expiryflag field that probably gets set when the request times out elsewhere in this class. I still need to confirm where it is set and that nothing else clears it. I add a final branch: if expiryflag is set and the activity still exists, I reset the flag first and then call ShowExpiryPopUp. Resetting before showing the popup means later polls or Verify presses don't stack duplicate popups. Paid or rejected answers still take precedence over expiry, and I keep the doc comment accurate about that. Tests should check three things. An expired, pending answer shows the popup exactly once. A 0 or 1 answer with a null activity neither calls back nor crashes. A pending answer with expiryflag unset does nothing.